In the common list screen, starting a new load while an earlier one is still in flight lets both requests finish. If the older request returns last, its results overwrite the newer list. This can happen, for example, when the category changes quickly. Only the most recent load should be able to update the screen.

The load method hides the no-data view and the toolbar toggle. It then assigns a new request to the subscription field through ApiService.ArticleServiceCompanion.list$default. That request takes the destination id, the TYPE extra, the category and the date range. It simply replaces the field's reference and never stops whatever the field held before. The earlier stream therefore stays alive, and its subscriber still runs when its response arrives. Responses can arrive out of order, so a stale list can win.

The simplest fix is to dispose the existing subscription, if one exists, before assigning the new one. Dispose is a no-op on a stream that has already completed, and the null check covers the first load. A CompositeDisposable would not work here, because it would keep stale requests alive instead of cancelling them. I also need to check whether onDestroy disposes the field.

A test should fire two loads, let the first one's result arrive after the second one's, and assert that only the second result is shown.